The tests pause and unpause Robolectric's main looper by hand around screen setup, as in the shop ranking test and the main-screen helper. The main looper should behave like a device's everywhere: queued messages run in order, only when the loop runs, never inside layout. Per-test workarounds like this should then be unnecessary.

Today the shop ranking test pauses the main looper before building ShopSort and unpauses it afterwards. The point is that the bars are laid out before the server's reply arrives and take their width from the list. The shared helper that builds MainActivity does the same thing, because the legacy looper would run a layout pass inside another one. Each of these is a local patch over one looper behaviour. The better fix is to make the looper shadow keep the main scheduler paused for good. Messages then wait in the queue and run only on idle, the launcher's idle, or a dialog's nested loop.

With that in place, the pause/unPause around setup in this test is redundant, and so is the Looper import. setup() still idles once after start, and that lays out the screen before the reply is handled. until() then waits for the detail list to fill. The side effect is that some tests must now idle explicitly, for example after a dialog posts through its handler, or after a download thread posts its messages. A test should still check that the chosen shop's rank comes out right in each period, with the bars sized from the list.